In the folder quick action that opens the background and shape picker, the tab row above the pager is wired by a hand-rolled tab mediator built from several project helper classes. It duplicates what the Material components library already provides, and it is unclear whether the two tabs get any labels at all. I want the picker's tabs attached with the library's standard tab/pager mediator, showing the folder background and folder shape labels in page order. Each tab should still respond to long clicks as it does now, so the rest of the workspace behaves the same.

Today, in this case of the quick action handler, I build two RecyclerView pages (backgrounds first, then shapes), give the ViewPager2 a Workspace$37 adapter, and then reproduce TabLayoutMediator by hand. A TabMediator gets the TabLayout and pager. If it is not already attached and the pager has an adapter, it registers a PageChangeCallback on the pager, a TabSelectedListener on the tab layout and a TabAdapterObserver on the adapter. It then populates the tabs, syncs the scroll position to the current item and installs a WorkspaceLongClickListener on every child of the tab strip. The failure branches call ErrorLogger.fail with the same messages the library uses. A TabConfigStrategy(0) is constructed and thrown away, so what text the tabs end up with is unclear.

The helpers are TabLayoutMediator split into pieces, and the adapter cast and the attached flag are the mediator's own internals exposed. The simplest faithful option is to use com.google.android.material.tabs.TabLayoutMediator directly and drop the ErrorLogger, PageChangeCallback, TabAdapterObserver, TabConfigStrategy, TabMediator and TabSelectedListener imports. The one thing the library needs from me is a tab configuration callback. The pages make the mapping plain: position 0 gets R.string.folder_bg_tab and anything else gets R.string.folder_shape_tab. I could keep TabConfigStrategy and pass it in, but its behaviour is unclear to me, and a lambda says exactly what each tab shows. This also fits the neighbouring grid decoration, Workspace$33, moving from the project's RecyclerViewState to RecyclerView.State.

As for ordering, attach() has to run after setAdapter. It does here, and the mediator is a fresh instance every time this case runs, so the "already attached" and "no adapter" paths cannot really occur. If they did, the library would throw instead of logging through ErrorLogger. I accept that, since either would be a programming error. The library's attach probably syncs the selected tab to the current item itself, so the explicit setScrollPosition call can go. The long-click loop must run after attach(), because only then do the tab views exist inside the first child of the TabLayout. I keep it exactly as it is and return afterwards, as the case did before.

Other places in the project may still use the same mediator helpers. Before anyone deletes those classes, that needs a look. The string resources folder_bg_tab and folder_shape_tab must exist in R.string, and the library dependency already supplies TabLayout, so the new import resolves.

A test should open this quick action and check four things. There are exactly two tabs, labelled with the background and shape strings in that order. Selecting a tab moves the pager, and swiping the pager moves the selected tab. Every tab view carries a long-click listener. The first tab is selected on open.